Dialogs built by DialogFactory are looked up inconsistently across the trading screens. The Transaction screen finds its buttons by `ok_button` and `cancel_button`. Other screens use `button_confirm`/`button_cancel`, `btn_ensure`/`btn_cancel`, or `button3`. Once the shared dialog layout settles on one pair of button ids, any caller still using an old id gets null back and fails when it attaches a click listener. Every single-button and two-button dialog in the buy/sell, query and focus flows should find its confirm and cancel buttons under the shared dialog ids, so that tapping them works again.

In Transaction, every dialog comes from DialogFactory.createTwoButtonDialog or createSingleButtonDialog. It then calls dialog.findViewById with R.id.ok_button and R.id.cancel_button and attaches listeners such as TransactionConfirmClickListener, TransactionCodeClickListener, TransactionDialogCancelListener, TransactionFocusClickListener, TransactionQueryClickListener and TransactionCloseClickListener. Most of these call sites cast the result to Button and call setOnClickListener straight away. If the id does not exist in the inflated dialog view, they throw a NullPointerException.

The cause is that the dialog layout now names its buttons dialog_ok_button and dialog_cancel_button. Other screens that use the same factory are moving to those ids as well. That includes the bond reverse-repo pages, the stock-to-bank transfer layout and its query dialog, both flash-trade views and the withdrawals task. Those screens had been using a variety of older ids. So the fix is to use the two shared ids everywhere, and in this class that means replacing ok_button and cancel_button at each lookup.

I could add a helper on DialogFactory that returns the confirm and cancel buttons. That would keep the ids out of the callers. But bindDialogButtons already centralises one case, the other call sites follow the same findViewById pattern, and the sibling screens are being updated with direct lookups. A plain rename keeps this change small and matches the rest of the codebase. I leave the listener wiring, the dismiss listeners and the static reqFrameId behaviour unchanged. This is an id correction, not a rework of the flows.

Edge cases: single-button dialogs have no cancel button, so only the ok lookup changes in those paths. I must not add a cancel lookup there. bindDialogButtons already null-checks yesBtn, and its comment says either button may be missing. That guard should stay so that layouts without a cancel button still work. The other sites do not null-check, so getting the id right is essential there. One two-button dialog takes its right label from the raw resource 2131296553, which is unclear. I leave it as it is because it does not affect the button lookup. I still need to look through the rest of the project for remaining references to ok_button, cancel_button, button_confirm, btn_ensure and button3 against dialogs from DialogFactory. I also need to confirm that the factory's layout XML declares dialog_ok_button and dialog_cancel_button.

A test should open each Transaction dialog path: the buy/sell confirmation, the single-button result message, the focus-returning tip, the query prompt, and the path through bindDialogButtons. For each one it should assert that findViewById returns non-null buttons. It should then check that clicking them reaches the expected listener behaviour, such as dismissing the dialog, moving focus to the code field, or sending the confirmation. It should also assert that single-button dialogs still expose a confirm button under the shared id.